EpigrafeActivity picks which fragment to show by comparing the epigraph id against bare numbers, 500 for advertencias and 4 for posología, explained only by a comment. This is hard to read and can drift from the ids used elsewhere in the model. The dispatch should refer to the shared epigraph type definitions so the meaning is explicit and stays in sync.

Right now the activity branches on id_epigrafe with literal values: 500 routes to the EpigrafeAdvertencias fragment, 4 routes to EpigrafePosologia, and anything else presumably falls through to EpigrafeDefault. The only thing linking those numbers to their meaning is a comment above the branch. If the model's ids ever change, this activity silently sends users to the wrong fragment. The natural home for these ids is the Epigrafe entity in the core medicamentos model. So I'm naming them there, as EPI_ADVERTENCIAS and EPI_POSOLOGIA, and having the activity compare against those. That is better than a local constant in the activity, which would just duplicate the magic numbers in another place.

The comment becomes redundant once the names carry the meaning, so it goes. The constants have to keep exactly 500 and 4, or routing breaks. The bundle key names must stay untouched too, since each fragment reads its own keys. Other places that compare epigraph ids against raw numbers probably deserve the same treatment and still need a look. A test should check that ids 500 and 4 still open the advertencias and posología fragments, and that any other id still opens the default.